When every map allowed on the current floor has already been picked, the next map pick on that floor should start over and repeat one, never hang or fail. A test is wanted that proves this on floor 2, where 77 maps are allowed, and that fails quickly if a pick never returns. Without it, a stuck run could block players and go unnoticed.

The existing tests in MapPickTest check that picks on floor 2 respect the difficulty limit and do not repeat, with LevelGolf exempt from the repeat rule. Nothing checks what happens once the floor's pool runs out. If MapFactory.pickMapForFloor keeps retrying for an unused map that no longer exists, it spins forever. I need to look at its exhaustion handling, but I am only adding a test here. I expect 77 distinct non-LevelGolf maps on floor 2, and then a repeat.

Calling picks directly would let a bug hang the whole build. So I run the loop in a FutureTask on a daemon thread and wait with a 60-second timeout. A hung pick then times out and fails the test, and the leftover thread does not stop the JVM from exiting. The loop allows 200 picks, well above 77. It returns true on the first repeat of a non-LevelGolf map. The test asserts that result and then that exactly 77 distinct maps were seen, which pins both the pool size and the restart.